Simulating a QR scan in the vendor screen tests takes several lines that drive the scanner screen directly: open it, type the text, confirm, hand the result back. Other tests scanning codes need the same steps, so they should live in one shared place.

Today `scan` in VendorActivityTest clicks `qrScanButton` on the vendors screen. It takes the next started-for-result intent from the shadow, builds a `QrCodeActivity` from that intent, sets its `scannedText`, and clicks `ok`. It then passes the camera's result code and result intent back with `receiveResult`. None of this is specific to vendors. The only vendor-specific step is the button click, and other screens that launch the scanner would probably copy the rest.

I am moving the scanner round-trip into a helper on `InEventTest`, which this test already extends. I am calling it `scanned(activity, text)`. It takes the activity that launched the scanner, because the pending request and `receiveResult` both belong to that activity's shadow. The button click stays in `scan`, since the button differs from screen to screen. The `View`, `QrCodeActivity` and `ShadowActivity` imports then become unused here and can go. `InEventTest` needs the `QrCodeActivity` import instead; it already imports `ShadowActivity`. The existing vendor scan tests should pass unchanged, which shows the helper still returns the typed text to the vendors screen.